The VTK tests cannot exercise anything that needs a real on-screen canvas. The pipelines and the Swing control panels only matter once actors are rendered in a shown window, yet the test base has no way to put a canvas on screen, wait until it is ready, render it on the event thread, drive buttons and fields inside panels, and clean up afterwards. As a result, rendering and panel behaviour go untested. Tests for pipelines and panels should be able to do all of this in a few short calls, and should report exceptions thrown on the event thread as failures.

The test base currently offers only helpers for VTK data: algorithms, outputs and data arrays, ending in a method that returns a boolean. It has nothing for Swing. The new pipeline and panel tests need a shown VTKCanvas inside a JFrame. They need Render called on the event dispatch thread, clicks on buttons found by their label, and every window closed in teardown. Without shared helpers, each test class would repeat the same invokeAndWait boilerplate.

The core helper runs a task on the EDT and waits for it. SwingUtilities.invokeAndWait only takes a Runnable, so a checked exception in a test action would otherwise have to be caught and lost. I'll add a small functional interface whose run may throw, keep the first exception in a one-element array, and rethrow it on the calling thread so the test fails with the real cause. Lambdas keep the call sites short. Showing a window is asynchronous for VTK, because the native render window is only attached after the peer exists. So after setVisible I poll canvas.isWindowSet, sleeping 50 ms up to 100 times. Rendering before that point would probably fail or do nothing. The loop gives up quietly rather than throwing, so a slow display surfaces later as a failed assertion, not a hang. showCanvas builds a 400 by 300 canvas in its own packed frame on the EDT and returns it once shown. disposeAll disposes every window from Window.getWindows, which also catches the extra frames that panel tests open.

For panel tests I need a lookup that does not depend on field names. The find method searches the container tree depth-first and returns the first component of a given type. When text is non-null, the component's text must also match, taken from AbstractButton or JLabel. Other types have no text, so they only match with a null text, which suits finding the single DoubleTextField in a panel.

The pipeline and panel tests exercise these helpers directly. What they should pin down is that an exception on the EDT propagates, that rendering after show sees a set window, and that find resolves buttons like "Solid". The display and VTK natives must be available wherever these tests run, which still needs checking.